Logging in the app's screens goes through several in-house logger forms: `Logger.e`, `AppLogger.target.e`, and `Logger.target.d`, each imported from a different place. We want every screen to log through Timber instead, one consistent way.

While we touch these screens, calls into the data manager and the video player helper still use Java-style getter and setter calls. They should read as Kotlin property access.

Nothing the user sees should change: theme colours, fullscreen handling, saved player state, and error toasts all stay as they are.

In `LiveActivity`, `showError` logs with `Logger.e` imported from `logging.Logger`, then toasts and hands the throwable to `ServiceResult`. Sibling screens use other forms of the same idea. `PublicRequestListActivity` calls `AppLogger.target.e`. `ClassesTabFragment` imports `AppLogger.Logger` and calls `Logger.target.d` and `Logger.target.e`. Three spellings for one job make the in-house logger hard to retire. Replacing each with `Timber.e` or `Timber.d`, and importing `timber.log.Timber`, gives every screen the same call.

The other half of the work is call-site syntax. The activity reads theme colours through `mDataManager.getPrimaryColor()` and `getBlackColor()`. It asks `exoPlayer.isFullScreen()` in `onBackPressed`, in `onSaveInstanceState`, in several live-status branches, and when status is 4. It restores the flag with `setFullScreen(...)`. I will write these as `primaryColor`, `blackColor`, `isFullScreen`, and `exoPlayer.isFullScreen = getBoolean(STATE_PLAYER_FULLSCREEN)`. The fragment gets the same treatment: `headerTextColor`, `eventProgramIsEnabled`, `eventIsEnabled`, and `context2` instead of `getContext2()`.

This works only if `DataManager`, the player helper and the base fragment expose these as properties, or as Java bean accessors that Kotlin maps to properties. Probably some of them are being moved to Kotlin at the same time, and I still need to check that. The `isFullScreen` name matters here. Kotlin maps a boolean getter `isFullScreen()` with a setter `setFullScreen(Boolean)` to a property called `isFullScreen`. A Kotlin property declared with that name gives the same call site. Either way, the assignment on restore stays valid. If the helper instead names the property `fullScreen`, every call site here breaks, so I must confirm its exact name.

I am keeping the getters as they are rather than adding wrappers or leaving a shim around the old logger. The point is to remove the old logging imports completely, so a bridge would only delay that. `getDict("class_program")` stays a function call, because it takes an argument.

Behaviour needs to stay put, so I am watching a few things:
- **Colours:** `Color.parseColor` still receives the same strings, so a malformed colour still throws as before.
- **Error messages:** `error.message.toString()` still yields "null" for a null message, both in the log and in the toast.
- **Tree planting:** Timber prints nothing unless a tree is planted, so I need to check that the application class plants one. Otherwise error logging goes silent.
- **Status branches:** the ordering in the status branches is unchanged. The player is released before fullscreen is closed, and that ordering matters because `onResume` and `onPause` check whether `playerView` still holds a player.

Other screens that use the old loggers or the getter forms need the same edit. Once no callers remain, the old logging classes can probably go. For tests, the key behaviour to pin down is the fullscreen flag:
- Saving state while fullscreen and restoring it should give `isFullScreen` true.
- Pressing back while fullscreen should switch to portrait and close fullscreen without finishing the activity.

A simple `setViewColor` check with valid colour strings confirms the tab colours still apply. A successful compile of every touched file is the main guard against a property name that does not match.